On the About screen, tapping the website link does not open the site on devices whose only browser is not the stock one. It should open the website in whatever browser the user has installed, because many devices ship without the stock browser.

The current test for AboutUsActivity clicks about_website and checks only that the next started intent has ACTION_VIEW. Robolectric by default records any started intent without checking whether something can handle it. So the test passes even when, on a real device, the intent probably targets the stock browser and cannot resolve. The fix belongs in how the activity builds that intent, probably as a plain implicit ACTION_VIEW on the URL. I still need to look at the activity code to confirm that.

To make the test reflect a real device, I register a third-party browser component with the shadow package manager. Its intent filter has ACTION_VIEW, CATEGORY_DEFAULT (implicit startActivity needs it) and the http scheme. I then turn on checkActivities(true) so an unresolvable intent fails the test instead of passing silently. The filter covers only http, so the site URL must use that scheme, or the filter must also list https. The existing assertions on the started intent stay in place.